Red-dot rules never reach the app. The cache that decides whether an entry such as the "me" tab shows a dot is only ever filled by hand in tests. The rules should come from the backend when the app starts and again after each login. Then parent and child dots, like "me" over the bean entry, appear for real users.

Today SdkModule, which is always enabled, sets up services, registers handlers and the activity callbacks in the main process. Nothing in it, or probably anywhere else, asks the server for red-dot rules. RedDotModelManager can report clicks and answer hasDot, but its cache of rules stays empty. The existing test gets around this by writing rules into the private cache by reflection. The fix is to have the manager fetch the rules itself and replace the cached ones, while keeping the seen versions. SdkModule calls it from onStart, and from onLogin because the rules can depend on the user. I keep the fetch inside the manager and let the module only trigger it. That keeps knowledge of the network and the cache out of the module. Each override still calls super first.

This needs other changes. There is a rules request on RedDotApi with its own param class, and the model gains a rules list of nodes with children, which are flattened into the cache. A failed response should leave the old rules alone. The test should log in, wait until hasDot("200101") is true, check that the tab and bean dots show until the bean entry is tapped, and check that an entry with no rule shows no dot.